In the drum-drawing code of RouletteScreen, a few local variables have cryptic abbreviated names. The corner-rivet size and colour are called rv and rvC, and the pulsing side-arrow alpha and colour are called arrA and arrC. Anyone reading the render method has to work out from usage what these mean, and the repeated fill calls for the four rivets are especially hard to scan. I'd like these locals renamed to descriptive names so the drawing code reads clearly. The rendered result must not change in any way: same positions, sizes, colours and pulse behaviour.

The drum rendering in RouletteScreen currently draws four gold corner rivets. Each is a square centred on one of the drum corners (drumLeft/drumRight crossed with drumTop/drumBottom). The size is 4 and the colour is 0xFFFFD700, held in locals named rv and rvC. Further down it draws "►" and "◄" markers beside the centre window. Their alpha is (int)(120 + 135 * pulse), held in arrA, and is combined with 0xFFD700 into arrC. The names are terse enough that the four fill calls look like noise, and arrA/arrC give no hint that they belong to the arrows.

This is purely a readability problem, so the fix is a rename and nothing more. I'll call them rivetSize, rivetColor, arrowAlpha and arrowColor, which match the existing "Drum corner rivets" comment and the style of nearby names like sparkleColor. I considered pulling the rivet drawing into a small helper or a loop over the corners, since the four calls are nearly identical. I'm holding off on that because it changes the structure of the method for little gain. A plain rename keeps the change trivially reviewable and leaves the arithmetic exactly as written. The one shared declaration line for size and colour stays as it is.

The edge cases to watch are all about not altering behaviour. The rivet extent still uses integer division rivetSize / 2 on each side, so the square stays 4 pixels wide. The colour constant keeps its full alpha. The arrow alpha expression, the shift into the top byte and the OR with 0xFFD700 must stay identical. The "◄" placement still subtracts font.width("◄") from drumRight - 4. I also need to check that none of the new names collide with another local or field in this method's scope. The neighbouring hl variable and the sparkle loop should stay untouched.

Nothing else should need to change. These are method-local variables, so no other file can reference them. There is no logic to unit-test here. The meaningful check is visual: open the roulette screen and confirm the corner rivets and the pulsing arrows look and animate exactly as before, and that the build compiles cleanly.